When the workspace list is fetched again from the server, a star the user set on a workspace in the app is lost. The stored list is dropped and replaced with what the server sends, so the local star falls back to the server's value. A workspace the user has already seen should keep the star it has in the app. A workspace that is new to the app should start with the server's favourite flag. The landing tests should also cover this, and the navigator test should be stable now that the sample gallery fetches from the server.

Right now APIUtil's workspace fetch parses the response with ParserUtilV2.parseWorkspace. It then calls dropDBs for that org flag, inserts the parsed list, and notifies MY_DBS_URI. The star is kept only in the local table, so each refresh overwrites it with the server's isfav. Before the drop, I'll read the stored list through CursorUtil.getDatabaseList(isMyOrg). For every parsed Database whose id matches a stored one, I'll copy the stored isFav onto it. Rows with no match keep the value the parser produced. I prefer this to keeping the old rows and upserting new ones. The drop-and-insert path already handles workspaces the server has removed, and this change keeps that behaviour. The match is on the string id from getDbId against the view model's getId. That is probably the same id form, but it's worth checking.

In ReportsLandingTest I want a test that pins both cases. The server marks workspace 8 as a favourite. The user taps the star on the first row in the list, so that row is starred locally, and I expect that row to be "Sales". Then I fetch both the my-org and the shared lists. The expected result is Sales with isFav 1 and Partners with isFav 1: the local star survives, and the new workspace takes the server's star. I'm inferring that Partners is workspace 8.

The sample gallery now loads its data from the server and no longer reads seeded rows. Because of that, the navigator test has to wait until a request ending in "/sample" has gone out before it clicks the settings menu. Otherwise the fetch can still be in flight when the test moves on.